The image-loaded callback on the photo editor bridge's ImageLoadedListener is named c_, which says nothing about what it signals. Comments in ImageRenderer have to refer to "c_", and readers cannot tell what it means. The callback should have a name that describes the event.

ImageRenderer implements PhotoEditorBridge.ImageLoadedListener. Its override of c_ logs "onImageLoadedToTex" and, when a surface exists, tells the eventDispatcher that the first frame was rendered. Two comments point to c_. One is in onEnabled, where state is cached in a volatile field so the callback can read it without calling getState(). The other is in the resync path, where needsRealtimeOffsetUpdate is set and the callback requests the resync once the image arrives. The interface doc already says "Told when an image has been loaded into the GL texture", so onImageLoaded fits that contract.

I am renaming the method in the interface and in the override, and I am updating both comments. Behaviour stays the same. Whoever calls c_ on the listener has to switch to the new name, and I still need to check every implementer and caller across the project. I am keeping the "onImageLoadedToTex" log text as it is. A test would confirm that calling onImageLoaded with a surface set still dispatches renderedFirstFrame.